The class that every screen passes to viewModels and ViewModelProvider is named ActivityPresenter. It is really a ViewModelProvider.Factory, not a presenter. Its companion producer is named to match. Readers get misled about what it does. Rename both so that the names say they create view models, and update every call site.

ActivateActivity gets its ActivateViewModel through viewModels { ActivityPresenter(this) }. Other screens use the same class as the factory for ViewModelProvider. These include SpaKnockActivity, GuestWifiActivity, LoginScanResultActivity, EmployeeWifiHomeActivity, AppListActivity and HomeAppSearchFragment. The passkey fragments use a companion, ActivityPresenterFactory(this, n)(), which is cast to ViewModelProvider.Factory. The "Presenter" name suggests an MVP layer that doesn't exist, so I'm renaming the class to ActivityViewModelFactory and the producer to ViewModelFactoryProducer. I'm doing a plain rename rather than changing behaviour, so the constructor argument (the activity) and the way each screen obtains its view model stay the same.

In this file only the import and the delegate's lambda change. Every other user has to move too, otherwise the build breaks. That includes the Java callers, the passkey fragments' lazyInit helpers, and probably some files I still need to search for. There is no new behaviour to test. A compile across the project, plus a quick run of one screen that gets its view model this way, such as activation, should confirm nothing shifted.